The photo grid fragment on the terminal detail screen reaches its view-binding and image-loading helpers through classes and annotations whose names are unclear (f_2, a_2, and an annotation with an `a =` argument). It also takes its photos from the older station model. This makes the fragment hard to read and maintain, and it falls out of step with the rest of the app as other screens move to the named xUtils API. I want the fragment to use the readable view-injection and bitmap-loading calls and to take its photos from the terminal-detail bean. The visible behaviour of the grid must stay the same.

Right now `onCreateView` inflates the layout and binds the two annotated fields, `photoContainer` and `photoGrid`, through `f_2.a(this, rootView)`. If no image loader exists yet, it creates one as `new com.b.a.a_2(getActivity())`. `setStation` takes a `Station`, hides the container and reads `getPhotoUrls()`. When that list is non-empty, it shows the grid. None of those helper names explain what they do. The model field is typed as `Station`, while the screens around this one are switching to named xUtils classes, so this fragment would be the odd one out.

I plan a direct one-for-one swap rather than any restructuring. `ViewUtils.inject` does the binding. `@ViewInject(R.id...)` replaces the annotations that take an `a =` argument. `BitmapUtils` becomes the lazily created loader, still only when `imageLoader` is null. I keep the fully qualified annotation and loader names inline, as they are now, so the edit stays narrow. The model field and the `setStation` parameter become `TerminalDetail`, and the photo list now comes from `getImages()`. The existing contract stays as it is. `setStation` may only be called after `onCreateView`. The container is always hidden. With no photos, the grid keeps its layout visibility and gets no adapter. `getImages()` must not return null, because `size()` is called on it right away. I update the comment to name the new getter.

Every caller of `setStation` has to pass a `TerminalDetail` now. That is probably the activity that hosts the fragment, and I still need to check it. Other fragments and views are moving to the same library at the same time, so the library has to be present in the build.

A test should check that after `onCreateView`, both injected fields are non-null and `imageLoader` exists. It should check that `setStation` with an empty image list hides the container and does not change the grid's visibility. It should also check that a non-empty list makes the grid visible while the container stays hidden.